The new-books screen and the child-remark screen carry redundant casts that lint flags, and a comment warning of a ClassCastException that cannot happen when a pending item is passed to the child screen. Remove the noise so the code reads honestly.

When a pending item is tapped, the code casts `mAdapter1.getData().get(position)` to `Serializable` before putting it in the bundle. The comment next to it warns that the item class must implement `Serializable` or the cast throws. I believe the adapter's element type already implements `Serializable`, so the cast adds nothing and the warning is misleading. I'll confirm that before dropping the cast. If it holds, the compiler checks `putSerializable` itself, and the `java.io.Serializable` import becomes unused. I keep the part of the comment about the copy coming back at the same position, since it still describes a real constraint on the pending list's order.

The child-remark screen has a similar issue. It casts `findViewById` results to `EditText` and `TextView`, both on the activity and on the inflated popup view. `findViewById` is generic there, so those casts can go too. None of this changes behaviour, so the checks are that it compiles and that tapping an item still opens the child screen and puts the result back.